The first-token click action still leans on helper classes with unclear names (A3, B3, n3, H3.i_2) instead of the Kotlin standard library. The rest of the timetable UI package now uses the standard kotlin imports. Bring this action in line so it builds against the same library and reads plainly. Behaviour must not change: it still passes on the first non-blank token, trimmed, or "" when there is none.

Right now, for kind 0 the action checks raw with Intrinsics.checkNotNullParameter. It trims raw with H3.i_2.v0, then splits it with H3.i_2.p0 on a fixed set of separators: space, tab, ASCII and full-width commas, the ideographic comma, slash, ASCII and full-width semicolons, and the ideographic space. It walks the pieces and stops at the first one that H3.i_2.f0 doesn't reject, then trims that piece with v0 again. Function0, Function1, Intrinsics and Unit also come from oddly named packages. From how each is used, I read v0 as trim, p0 as split and f0 as isBlank. So I'll switch to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and StringsKt.trim, split and isBlank. For split I'll pass ignoreCase false and limit 0 so it keeps splitting on every separator.

The separator array and the loop stay exactly as they are. I'm only swapping which library does the work, not the tokenising rules, so runs of separators still give empty pieces that the blank check skips. The other files in this package are moving to the same kotlin and androidx imports, so they should all resolve together. A test should pin down these cases:
- Leading whitespace and commas, e.g. "  foo, bar" gives "foo".
- Full-width comma and ideographic-space separators split correctly.
- An empty input, or one made only of separators, yields the "" fallback rather than a null token reaching the callback.